In the mirror editor, the menu dispatch in clickedOnSomethingElse compares the clicked type against a bare -2, and the comments explain behaviour in terms of that number. Readers cannot tell which tool -2 means. The check should read as the mirror tool's named identifier so the dispatch is self-explanatory.

Right now clickedOnSomethingElse in MirrorEditorActivity branches on type == -2 to reselect the main menu entry. When that entry was already the current type, it also opens the mirror chooser. The comment in the setup code says "the -2 branch" restores the weight sum to 6. TelmeLix already carries named tool values; MIRROR_FILTER is used as a view tag here. The blender activity is getting the same treatment, comparing against TelmeLix.BLENDER instead of 0. So I'll compare against TelmeLix.MIRROR and reword both comments to say "MIRROR branch" instead of -2.

This is only safe if TelmeLix.MIRROR really equals -2, or if every caller that passes the type for this menu entry is switched to the constant too. Otherwise the branch silently stops firing. I still need to check its value and the call sites. A test should confirm that clicking the main mirror entry still refreshes options, hides other views and resets the weight sum.